The chat-up dialog tests only check the first-time path: the picked streamers are greeted and the free video card is taken. Nothing covers a user who has already taken the free card. In that case the dialog should show the toast "您已领取过免费视频卡", still send the greetings to every picked user, and not go on to the video-card page. I want a test that fixes this behaviour in place, so a later change cannot quietly drop the greetings or open the card page by mistake. The existing test should keep working as it does today.

Today the one chat-up test in HbPagesTest does all of its own setup. It seeds six female streamers with ApiServer.addUser. It catches the route request with an interceptor that keeps the request, because the route table is not in this build yet. It reads the "dataList" parcelables out of the request bundle and checks there are six. Then it launches JallaLixAct with those extras inside a use block and waits until the last user's name appears. The rest of the test (leaving one user out by tapping her photo, pressing the button, checking the experienceCardUse call or the VideoCardUse activity start) all runs inside that same block.

A second test needs exactly the same path to the open dialog. Copying about fifteen lines of setup code would be fragile, so I'll lift the setup into a private openChatUp(app). It returns the ActivityScenario and the list of shown users as id-name pairs. The caller then owns the scenario and closes it with use. This is why the helper can't keep its own use block: that would close the activity before the caller's assertions run. The helper keeps the size check and the wait for text. The doc comment about the interceptor moves onto the helper. The existing test becomes a thin caller, and its body inside use stays the same.

For the new case I'll seed the state before opening the dialog by adding the test's userId to HbRoutes.freeCardTaken. That is presumably what makes the server answer experienceCardReceive with a refusal. I still need to confirm how HbRoutes uses that set and what message it returns. The test taps "一键打招呼" and waits for a toast with awaitUntil, because the request is asynchronous. It then checks that the latest toast text is exactly "您已领取过免费视频卡".

It also checks two more things. First, greetings still went out: HbRoutes.greetings[userId] as a set equals all the shown ids, since nobody is unpicked in this test. Second, no logged throwable mentions videoCall/experienceCardUse, meaning the card page was never asked for. One edge case: freeCardTaken and greetings are shared state, so they need resetting between tests. The existing per-test setup probably handles this, but I should check it.